In the shopping cart, if a server response can't be parsed (whether for the confirm-order failure path or the commit/select path), the error is silently swallowed. The presenter never hears back, so the loading indicator stays up forever. The user should see an error message instead.

In ShopCarModel, two network callbacks parse JSON inside try/catch. In the first, the failure handler parses the response into beans and calls mIShopCarPresenter.handleFailed(beans.msg). If that parse throws, the catch only prints the stack trace. In the second, onSuccessful parses a ShopCarBean and calls handleCommitSuccess. Its catch block is empty, and the existing comment already admits that the loading shown by handleSelect stays. In both cases the presenter never gets a callback, so the UI hangs.

The smallest fix that keeps the presenter contract is to call handleFailed from each catch, using a fixed localized message via UIUtils.getString. That is string_confirm_order_error for the first path and toast_data_error for the commit path. I still need to check that both string resources exist. I'll also update the comment. A test should feed malformed JSON to each callback and assert that handleFailed is called exactly once. It should also check that handleCommitSuccess is not called on a parse error.